In ServerMessageHandler.handle, the local that holds the CryptoCodec instance is named "pool". That misleads anyone reading the decrypt path into thinking it is a buffer or connection pool. The variable should have a name that says it is the codec, and behaviour should stay exactly the same.

At the start of handle, the code fetches the singleton with CryptoCodec.getInstance() and stores it in a local called pool. The only use I can see is pool.decrypt(data). That call sits inside the branch on the message type, the condition that includes 20301, after BufferReader.readFully returns a non-null buffer. Nothing about the object is pool-like, so the name only adds friction when reading the decryption flow. Calling it codec matches its type and what it does.

This is a plain local rename. The getInstance call, the header parsing of type and length, the skipped byte, and the way the decrypted eight bytes are read and logged through DeviceIdCodec.encode all stay as they are. The name is method-local, so no other code inside this class depends on it. I still need to check that no other reference to pool remains later in handle. Any existing handler test should pass without changes, because behaviour is unchanged.